The static field that gates CAPM printer creation is called h_2.b. From that name nobody can tell that it holds the app's config handler or why PrinterManager checks it. Give the holder and field descriptive names so that CAPM setup and its dependency on startup configuration are easier to follow.

Right now PrinterManager's CAPM branch (case 2) builds an app.obratia.PrinterDevice only if h_2.b is non-null. Otherwise p stays null and the method throws. MyApplication assigns h_2.b = new ConfigHandler() during startup. The name h_2.b says nothing about what it holds. The comment in PrinterManager has to explain the gate, and the reader still can't tell that it depends on the config handler. I'll rename the class in package U8 to ConfigHolder and the field to configHandler. That is a pure rename, not a new indirection such as a getter or an isConfigured helper. The branch keeps exactly the same null check and the same throw-on-null behaviour, so CAPM semantics don't change.

Every reference has to move together: the imports and uses in PrinterManager and in MyApplication, plus any other place that reads or writes the field, which I still need to search the project for. Because the field is static and public, a missed reference fails at compile time, not at runtime. That is reassuring. A test should still pin down two things: with the field unset, requesting a CAPM printer throws; once it is assigned, a PrinterDevice is returned.